The question-and-answer screen has two problems. First, picking a subject from the type filter keeps its name and parent industry for the next visit but not the subject itself, so the label reads right while the list is probably not filtered by that subject when the screen reopens. Second, when a list row is reused for a question with no answer, it still shows the answer text of the question it showed before, which tells users a wrong answer. The subject choice should persist in full, an unanswered question should show no answer, and tests should lock both in.

In `QuestionAnswerctivity`, `onPopTypeClick` sets `typeId` from the node, saves the subject name and parent id through `SPUtil`, and stores `typeId` in `PrefUtils`. It does not save the subject id through `SPUtil`, even though the comment says the saved values are what `initView` uses next time. I save it too, as `typeId + ""`, beside the name and the parent id, and I update the comment to say the value is also used for filtering. In `HomeQuestionAnswerAdapter`, `tvAnswer` gets text only when the item has children and the first child's content is non-empty. Otherwise the view keeps whatever the recycled holder showed before. That is the stale answer.

For the adapter I clear `tvAnswer` once before the check instead of adding else branches. One reset covers null children, an empty child list and a first child with empty content. Separate else branches would each have to be kept in step by hand. I extend the comment to say that a question without an answer shows none.

The tests go in the screen's existing test class. In the subject-pick test, which already asserts the name "执业药师" and the parent id "2", I add an assertion that `SPUtil.getSubjectId()` is "201", the id the fixture uses for that subject. The new test opens the screen and waits until the `QuestionFragment` list holds 10 items. It takes the first child row and checks that its `tv_answer_title` is not empty, then walks `getmData()` to the first question whose `getReplyCount()` is 0. It rebinds the same holder with `bindViewHolder` and expects empty text. Rebinding directly pins the recycling case without depending on scrolling. This relies on the fixture data holding an unanswered question, and on a reply count of zero meaning the question has no children, which probably holds but is worth checking against the server fixture.